Creating a local Bluetooth mesh group through the device panel's "Create group" entry has no test that covers a partial failure. When some lights in the mesh join the group and another does not answer, the user should see the group-failure message. The lights that answered should keep the new local group, and the silent one should be left without it. Dismissing the message should close the group page. Without a test for this, a regression could lose the successful assignments or hide the failure, so a user-level test is wanted for this path.

The mesh tests already cover adding lights and removing one from the panel's more page. They cover nothing where a local group spans several lights and one of them does not respond. The fakes seem to support this. BleCloud has a silence call that makes a node stop answering. FamilyCloud probably stores each device's JSON, so a test can read the localGroups array from it. MeshGroupListActivity shows a candidate list and a chosen-devices list, plus a save button. I should check that the resource ids I use exist. Those are lv_mesh_group_candidates, lv_mesh_group_devices and btn_mesh_group_save. I should also confirm that the string ty_mesh_ble_group_list_failure is the one the page puts in its dialog title.

I'll write a small helper that picks a list entry by its displayed name and calls performItemClick. This reads better than hard-coded positions, because two lights share the name "Light (Bluetooth mesh)". Tapping that name twice therefore assumes that a picked entry leaves the candidate list, so the second tap takes the other light. If the adapter keeps picked items, the test would pick the same light twice. The check that the chosen list has 2 entries guards against that. If no entry matches, the helper throws an AssertionError, so a missing name fails clearly and does not pass by accident.

The test should first build the user and home, add the mesh lights, then silence light2 and open "Create group" from the settings menu. After save it waits for the mesh round-trip. It should then check four things. The dialog title is the failure string. light1's localGroups is exactly ["8001"]. light2 has no localGroups at all. Pressing the positive button finishes the page. Checking the exact group id ties the test to the way group addresses are allocated, and I accept that to catch a wrong address. Only imports for JSONArray, FamilyCloud and MeshGroupListActivity are needed. No production code changes.